The dialog fragment and the home screen fragment still get their view models through Koin delegates that newer Koin releases deprecate or drop, namely sharedViewModel and stateViewModel. That blocks a clean Koin upgrade. They should move to the current API without changing how the view models are scoped or shared.

PickerDialogFragment gets PickerDialogViewModel through Koin's sharedViewModel, so the host activity and the dialog share one instance. In current Koin that delegate is replaced by activityViewModel, which has the same activity scoping. I use the drop-in replacement instead of building the view model by hand with ViewModelProvider against requireActivity(). The Koin helper keeps injection consistent with the rest of the app, and the activity scope stays unchanged. The doc comment names the delegate, so I update it to match.

The same move touches the home screen fragment: stateViewModel becomes viewModel there. I probably need to check the remaining fragments and activities for the old delegates. A test should show that the dialog and its host activity still get the same PickerDialogViewModel instance, so shared state like the log-out action still reaches the host.